The click listeners in app.listeners are cluttered with leftovers. They read MainActivity.weatherList into locals that are never used, import WeatherInfo and ArrayList only for that, and copy the activity field into throwaway Context variables. In MainDialogClickListener, a MainActivity field named "context" makes the code read as if it held a plain Context. The listeners should keep exactly the same behaviour but read cleanly, with unused reads and imports gone and accurate names.

In MainDialogClickListener, type 0 copies this.context into a mainActivity local. It reads MainActivity.weatherList into an unused arrayList, then calls checkForUpdate and dismisses the Dialog. The default branch widens the field to a Context local and also reads weatherList into an unused variable. It casts data to a String named str, null-checks the context, and starts an ACTION_VIEW intent with the Play details URL plus that package name. None of the weatherList reads feed anything.

I'll rename the field to activity and call checkForUpdate and startActivity on it directly. I'll call the string packageName and drop the dead weatherList locals along with the now-unused Context, WeatherInfo and ArrayList imports. I'm keeping Objects.requireNonNull in the default branch so a null activity still fails the same way. Because the field is public, renaming it means every external reference to the old name must be updated. I still need to look for any.

The same cleanup applies to the sibling listeners. That covers AddLocationSettingsListener, MoreToolsClickListener, LayoutSettingsOnClickListener, InstallStateListener, MainClickListener, LocationEditClickListener and DispatchClickListener. DispatchClickListener also has an unused PhotoPreviewActivity.ZERO_VALUE local. It is worth checking whether weatherList has any other readers left.

A test should pin down the current behaviour. Type 0 calls checkForUpdate once and then dismisses the dialog. Any other type opens the Play URL with the package name appended unchanged.